The best-location listener registered in SdkCore is only unregistered after 10 seconds when a core state with a controller handler exists. Without a controller it is never unregistered and keeps receiving location updates indefinitely. It should always be removed after the same 10-second delay.

Right now, after registering bestLocationListener, the code reads instance!!.coreState. If it is non-null, it posts bestLocationListener.unregister() on state.handler with a 10000 ms delay. If it is null, nothing is scheduled. In that case the listener stays registered for the life of the process, which probably drains battery and keeps a reference alive. The existing comment even states this condition outright, without calling it a limitation or intended behaviour.

The fix is an else branch that posts the same delayed unregister on a Handler bound to Looper.getMainLooper(). I use the main looper because it always exists, so I don't have to create or manage a thread. I keep the controller's handler when a state exists so that path behaves exactly as before, and I update the comment to match. Two edge cases still need a look: whether unregister() is safe to call from the main thread, and whether it tolerates being called when the listener is already gone. A test should cover a null coreState, advance the main looper by 10 seconds, and assert that unregister ran.